Three problems with photo attachments on items. First, the full-screen viewer opens a picture at its raw size instead of showing it whole and centred, so a large picture is cropped and zoom starts from the wrong point. Second, removing a thumbnail before saving hides it, but the picture is still uploaded and attached to the item. Third, when a save fails (for example, the server is down) and the photo is kept, a later save does not deliver that photo's file to the server. Users should get exactly the pictures they kept, viewed sensibly.

The current attachment test takes one photo, opens its thumbnail full screen, checks the processed picture's 1080 height, that a drawable exists and that a pinch pushes the scale above 1.5, then clicks the remove control and checks that the adapter is empty. None of that shows what reaches the server, and it says nothing about how the image first appears. TouchImageView's comment says it zooms between 1x and 4x. Nothing fits the bitmap to the view, so the image starts at its intrinsic size in the corner. Because processing scales pictures up to 1080, most of the picture is off-screen when the viewer opens.

For the viewer, I want TouchImageView to compute a centre-fit matrix with setRectToRect and ScaleToFit.CENTER whenever it gets a bitmap or changes size. That fit becomes the new base, so `scale` is reset to 1 and the 4x cap counts from the fit, not from raw pixels. I need both hooks. setImageBitmap can run before layout, when width and height are still zero, and fit() must return early in that case. onSizeChanged then does the real fit. The test should map the drawable's corners through the image matrix and check three things: the image touches the view on at least one axis, it stays inside on both, and it is centred, so that left plus right edge equals the view width within a pixel. The pinch check should then compare against the fitted scale rather than 1.5 in absolute terms, because the fitted scale can be far from 1.

For removal, the thumbnail adapter drops the item, but ItemViewFragment keeps the path in its `changed` map under "files". Save then uploads whatever is listed there. I'll add a removePicture on the fragment that takes the path out of that list when the list exists, and have the remove control call it. A guard is needed because "files" may not be in `changed` at all. To make the test meaningful, I'll attach two pictures, a photo and a gallery pick, remove the second, save, and assert that the server holds one upload and TAG-003 has exactly one attachment. With a single picture, an "empty" result could hide the bug.

The failed-save case goes through EventServicesImpl. Pending attachment values are stored as bare file names, because processFiles keeps only the name, and the query returns them unchanged. Anything that opens them as files then resolves them against the wrong directory, so the upload has no real file behind it. I'll resolve each name in getExternalFilesDir(DIRECTORY_PICTURES), where the pictures are written. Stripping names later and joining them here is less invasive than changing what gets stored, since existing edit events already hold bare names. I still need to check that every caller of this query expects a full path now.

The second test stops the server, saves, and waits for the error dialog by its title rather than by a dialog disappearing. It restarts the server on the same port, backs out keeping the photo, and saves another attachment on the same item from a different entry point. That entry point is probably the list's attach flow with a "Later" note. It then asserts that TAG-003 has one attachment whose filePath exists as a file in the server's uploads.

Other tests rely on the shared dialog() helper to read the error title. SignInTest should wait on that title as well instead of on ShadowDialog, which makes the refusal check deterministic.